The attendance service provider still declares its return type as `attendance.data.AttendanceApi`. `ServiceModule.provideAttendanceService` builds an `AttendanceApi` of a different type. The provider should hand out exactly the interface the module creates, so attendance injection compiles and resolves to the real API.

Right now `AttendanceServiceProvider.provideAttendanceService` declares both its return type and its local variable as `attendance.data.AttendanceApi`. The module method it calls, `ServiceModule.provideAttendanceService(retrofit)`, returns something else. It currently returns `app.attendance.AttendanceApi`, and it is moving to `app.attendance.service.AttendanceApi`. Because the types differ, the provider does not line up with what the module returns. This is the same kind of drift being fixed for `RentaTiaServiceProvider`, which moves to `app.rentatia.RentaTiaApi`.

The fix is to give the provider's return type and local variable the module's fully qualified `app.attendance.service.AttendanceApi`. I keep the `Preconditions.checkNotNullFromProvides` call and its comment as they are. Any consumer that injects the old `attendance.data` type still needs a look, and so does anything else still on `app.attendance.AttendanceApi`, because both have to point at the new package. A test should pin down two things. Resolving the attendance API from the graph should return the instance that Retrofit creates for `app.attendance.service.AttendanceApi`. A module that returns null should still throw `NullPointerException`.